The generated Realm proxy classes, including the MasterCatalog proxy and the AMModelStrings proxies, reach into BaseRealm through fields whose names are unclear single letters: `b`, `h` and `d`. You cannot tell from the code that one holds the owning thread, one holds the per-thread object context, and one holds the shared realm handle. That makes the cross-thread copy check, the proxy construction window and the equality check hard to review. The proxies should refer to these fields by descriptive names, and every proxy should behave exactly as it does today.

Today each proxy reads three BaseRealm fields by bare letters. In `copyOrUpdate`, the cross-thread guard compares `otherRealm.b != realm.b`. When they differ, it throws IllegalArgumentException with the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. Several places fetch the per-thread context with `BaseRealm.h.get()`: the copy path, the JSON update branch where `rowIndex != -1L`, `newProxyInstance`, and `realm$injectObjectContext`. In `equals`, after the path and `j0()` checks, the proxy compares `realm.d.getVersionID()` against the other realm's. The code is correct, but the names say nothing. The comments around them already have to explain what the letters mean, and two comments still talk about "b" values.

The need is readability and consistency. From its use in the guard and the error message, `b` is the identity of the thread that owns the realm, so I name it `threadId`. `h` is a thread-local holding a `RealmObjectContext`, so I name it `objectContext`. `d` exposes `getVersionID()`, so it is the shared realm handle and becomes `sharedRealm`. For the same reason, the doc comments that say "BaseRealm.h" need to say "BaseRealm.objectContext". Otherwise they would point at a name that no longer exists.

I am keeping this a pure rename of field references. The code suggests a broader cleanup: the context methods `g()`, `a()`, `c()` and `e()`, and the realm methods `b0()` and `j0()`, are just as opaque. I am deliberately leaving them alone. Renaming them would touch far more call sites across every proxy and make the change harder to verify. The construction rules are delicate: the proxy must be built after `g(...)` and before `a()`, and in the JSON paths `a()` runs in `finally`. A mechanical field rename leaves that ordering untouched. Wrapping the fields in accessor methods is another option, but it adds indirection in generated hot paths for no behavioral gain.

Some edge cases need care. The guard still compares with `!=`, so any numeric or reference comparison semantics carry over unchanged. `objectContext` must stay a thread-local whose `get()` returns the same context instance that `g(...)` fills. The cast to `RealmObjectContext` in this file stays as it is. `realm$injectObjectContext` must keep its early return when `proxyState` is already set. `equals` must still return false when version IDs differ, even when the paths match. The casts to `MasterCatalogColumnInfo` and the other column-info types still throw ClassCastException when the context holds the wrong type.

What else has to change is the part to be careful with. Every generated proxy that touches these fields must switch in the same step, or the build breaks. That covers MasterCatalog and the AmInfoFirma, AmTipoIdentificacion and AmFirma proxies, plus the other proxies. BaseRealm itself probably needs to declare `threadId`, `objectContext` and `sharedRealm` with the visibility the proxies rely on. I still need to check that, along with any other code outside the proxies that reads `b`, `h` or `d`. A leftover reference anywhere will fail to compile, which at least makes misses loud. The stale "b value" wording in two comments elsewhere is worth updating while I am there.

Because behavior should not move, tests should lock down the paths these fields feed. Copying a managed object from a realm on another thread should still throw IllegalArgumentException with the same message. Copying an object that already belongs to a realm at the same path should return that object unchanged. `newProxyInstance` and the JSON update path should produce proxies whose column info and row match the target, and the context should be reset afterwards. `equals` on two proxies for the same row should be false once the realms' versions differ.